Several UI tests each repeat the same key sequences by hand. One gets a fresh game past the language list and the sound prompt. Another exits from the main menu and confirms. The copies have already drifted: some assume the language list always appears and some skip waiting for the game to end. The test driver should offer these two steps once, so every test follows the same tolerant path.

Today toMainMenu does everything in one go. It waits for state 57 or 2, picks English if the language list is up, waits for state 2 and presses the left soft key. Then it goes through the logos (65 or 3) to state 3. Tests that need to stop right after the sound prompt can't reuse it, because they expect an online check state such as 29, 30 or 51 instead of the logos. So RegisterTest, ServerDownTest and CommunityTest copy the steps but wait strictly for 57 first. After a restart, RegisterTest waits only for 2. I'll split the first half into its own driver method that returns this, so it can be chained after start or restart. toMainMenu then calls it, and its behaviour is unchanged.

For exiting, I'll add a method that chooses sharedText(12), waits for state 8, confirms with the left soft key and calls waitForEnd. HighScoresTest, OptionsTest, NewGameTest and ExitTest switch to it. RegisterTest's exit before its restart currently has no waitForEnd; using the helper adds that wait. ExitTest should still check that running() is false and that records a and b hold their values after the end.